Enemy and boss constructors call setGuardRate with bare integer indices like 12, 19 and 10. Nobody can tell which weapon each one tunes without looking up the index table, and mistakes slip in unnoticed. The guard-rate setup should say by name which weapon each resistance or weakness applies to.

Right now SwordCarrier's constructor sets guard rates for indices 12, 19, 10, 2 and 18. It is half resistance (0.5) on the first two and double (2.0) on the rest. The numbers index the guardRate_ array, but the weapon each one means isn't written anywhere at the call site. A few other classes, such as MagicBall and Magician, have Japanese comments beside some calls, but even those are inconsistent. The plan is to give every weapon slot a named constant and use it everywhere: 12 is GUARD_BOMB, 19 GUARD_GHOST, 10 GUARD_SWORD, 2 GUARD_WIND, 18 GUARD_SPIRAL.

A name constant is better than an enum here because setGuardRate and guardRate_ stay int-indexed, so behaviour doesn't change. The values must map exactly to the old indices. Spider, Wing, MagicBall, Moo, MoguraBros and the others change in the same sweep so no raw literal is left. For testing, I'd check each constant's value against the index it replaces and confirm the guard rates per enemy come out unchanged.